The tests in PropertyUtlTest and EncryptPropertyUtlTest each hand-roll the same System.out capture around print(), with different encodings. PropertyUtlTest uses the platform default charset, so non-ASCII output could be misread. I want one shared way to capture printed output as UTF-8, so both tests stay consistent and reliable on any platform.

Right now printsKeyValueLines swaps System.out for a PrintStream over a ByteArrayOutputStream without naming a charset. It then calls buf.toString() twice, which also uses the default charset. EncryptPropertyUtlTest repeats the same swap-and-restore block with "UTF-8" and decodes with StandardCharsets.UTF_8, because it checks for "secret=密码". The two copies have already drifted on encoding, and a third test would copy one of them again.

I'll pull the capture into a static helper in PropertyUtlTest that takes a Runnable, wraps a UTF-8 autoflush PrintStream, and restores the original System.out in a finally block. It returns the buffer decoded as UTF-8. Being package-visible and static lets EncryptPropertyUtlTest call it as PropertyUtlTest.printed(utl::print). I'm choosing this over a JUnit rule to keep things minimal. A method reference to print fits Runnable directly. EncryptPropertyUtlTest then loses its stream imports and StandardCharsets. The existing assertions stay as they are: "plain=hello" and "secret=!abc" here, and the Chinese value in the encrypted test, which now pins down that UTF-8 round-trips.